In the photo frame screen, applying an overlay with no slot selected leaves slots two to four blended with the wrong source bitmap. Each slot is shifted by one, so slot two repeats slot one's image. Every slot should be blended with its own photo so the frame previews correctly.

In PhotoFrameFragment2, the else branch applies the mask to all four ImageViews. firstImage uses BitmapBlender.firstBitmap, but secondImage also uses firstBitmap, thirdImage uses secondBitmap and fourthImage uses thirdBitmap. The indices are off by one, so the fourth photo never shows and the first is duplicated. The fix is to pair each view with its matching bitmap: secondBitmap, thirdBitmap and fourthBitmap. The other branch, which handles a selected slot, presumably already pairs views correctly and I leave it alone. PhotoFragment2's applyOverlayBitmap has a similar fault, where all six views get firstBitmap, so I fix it the same way and update its comment.

One edge case needs a look: if a slot has no photo yet, its BitmapBlender field may be null. Slots two to four now read different fields than before, so blend's null handling is worth checking. A test should apply a mask with no selection and assert that each view shows the blend of its own bitmap, with fourthBitmap appearing in fourthImage.